The car-sale step test presses the amount keypad's keys with performClick. That would still pass if a key were hidden, had no size, or was off screen at 480x800. The test should press the keys the way a user does, failing when a key is not actually shown. It should also cover the delete key, which is untested today.

Right now the test calls performClick on button_five and button_zero in the popup keypad, then checks that edit_edit reads "50". The comment above that claims both keys are shown at 480x800, but performClick never checks visibility or size, so the test does not enforce that claim. Other tests are moving to shared AppStart helpers that check a view is shown before acting on it. AppStart.tapRow now replaces ShopManageTest.tapAt, and AppStart.shownRow replaces hand-built adapter views. I'll use AppStart.tapShown on the keypad keys so a hidden or zero-size key fails the test.

The delete key, imagebutton_delete, also goes untested, and it matters as much as the digit keys when a user fixes an amount. So I'll press five, zero, delete, and assert the text is "5". Then I'll press zero again and keep the existing "50" assertion. That shows delete removes exactly the last digit and that entry still works afterwards. The rest of the test, setting "50.5" and checking the stored visit content, stays the same.